The camera screen tests pass without proving that a user would see or get anything. The volume-key zoom check calls the page's key handler directly with a single key-down event, so it skips the activity's real key path and the key-up half of a press, and it only checks the slider, never the camera's zoom. Nothing checks that the camera controls are on screen, that the shutter returns after the settings dialog closes, or that the gallery activity opened from the camera screen can start and show. The tests should pin down what a user actually sees.

Today `controlsChangeTheCamera` takes the popup list into a local variable it never uses. It sends one `KEYCODE_VOLUME_UP` down event straight to `page().onKey` on the page's view, then expects the zoom slider to read 53 after it had been set to 50. The camera parameters are checked only for the slider move, which gives zoom 1. The settings test closes the dialog and compares the picture size, but does not check what is on screen. The gallery test only reads the class name of the next started intent. So a broken window, a hidden control or an activity that crashes on launch would all pass.

I want the key press to go through `main.dispatchKeyEvent` with both `ACTION_DOWN` and `ACTION_UP`, as the system sends it. Both events of a press move the zoom, so from 50 the slider should read 56, and the camera parameters should read zoom 2. That checks the hardware side, not only the slider. Calling `onKey` directly is simpler, but it skips the activity's key routing, and that routing is the code I want covered. I'll drop the unused popup variable and first assert that `iv_cameraToggle` is shown, so the rest of the test runs on a live screen.

After the settings dialog is dismissed, I'll assert that `shutter_btn` is shown, so a dialog that leaves the camera hidden or covered is caught. For each gallery button I'll keep the intent from `getNextStartedActivity`, check its component as before, then build `O_DownloadedActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` and check that its decor view is shown. That proves the intent carries what the activity needs to start.

`isShown` depends on the view tree being attached and visible under Robolectric, so these asserts rely on the test setup getting that far. The walkthrough test in the other file has the same need for a live screen. It now uses the device camera shadow and gives each attached `SurfaceView` its surface once, as the platform does, so the camera preview can actually start while it moves through the app.